The jungle hanging pot, like the other hanging pots, no longer builds against the newer Minecraft/Forge version the mod is moving to. Several vector, loot and block-property types it relies on have been moved or reshaped, and the method it overrides to say "this is not a full cube" is gone. The pot needs to compile again and behave exactly as before. It should emit no light, not be treated as a full solid cube, still let skylight through, and keep its facing-dependent, offset outline. Otherwise the whole mod fails to load on the new version.

Right now `JungleHangingPotBlock.CustomBlock` imports `Vec3d` and the loot `LootContext` from their old packages. Its constructor sets the light level with `func_200951_a(0)`, a plain integer. It opts out of full-cube behaviour by overriding `func_220081_d` to return false. `func_200123_i` returns true so skylight passes through. The selection shape in `func_220053_a` asks the state for its position offset via `func_191059_e` and stores it in a `Vec3d`. On the new version none of this resolves. The vector class is now `Vector3d` under `util.math.vector`, `LootContext` lives under `net.minecraft.loot`, the integer light setter is gone, and `func_220081_d` is no longer something a block overrides.

The fix is to follow the new API rather than work around it. Light becomes a function of state on the properties, so `func_235838_a_(s -> 0)` keeps the constant zero. The normal-cube answer moves from an overridden method to a predicate on the properties, `func_235828_a_((bs, br, bp) -> false)`, so I drop the override and attach the predicate in the builder chain. I could try to keep an override with a matching name, but the check is now driven from properties, so an override would probably just never be consulted. The shape code only needs the type rename. The offset value and the per-facing boxes stay as they are. Harvest level, tool, strength, sound and `func_226896_b_` stay untouched.

The acacia, dark oak and oak pots get the identical treatment, so the blocks keep behaving the same. The oak pot also has to switch its state-container registration from `IProperty[]` to `Property[]`. Other files changing alongside this probably hit the same renames, and any remaining use of `Vec3d`, the old loot package, `IProperty` or `func_200951_a` elsewhere in the mod still needs a look before the build goes green.

For verification, the mod should compile and load. A placed jungle pot should report zero light and must not count as a normal cube, so nothing suffocates inside it and neighbours do not cull faces against it. Skylight should still pass through. Its outline should still rotate with FACING and shift by the state's offset. Placement should still default to NORTH until the use context sets the facing.